In the sound-configuration activity, the network-config result listener posts its handler message with the bare literal 1 instead of the named constant for the config-network message. The link holds only through comments. If message codes are renumbered, the result would silently go to the wrong handler branch. The listener should refer to the constant by name, and the comments that explain the literal should be cleaned up.

Right now `onNetworkConfigResult` calls `mHandler.obtainMessage(1, errCode, 0, errMsg)`. Two comments carry the only link between that 1 and `MSG_CONFIG_NETWORK`: one at the call site, and one in the Javadoc above the message codes saying that the listener sends it as a literal. `MSG_INIT` is 0x0 and `MSG_GET_DEVICE_NETWORK` is 0x02. `MSG_CONFIG_NETWORK` is declared further down, so if anyone changes its value, the listener keeps sending 1 and the handler probably treats it as some other message or drops it.

I'll pass `MSG_CONFIG_NETWORK` directly. I'll keep the argument layout as it is, with arg1 holding errCode (0 means success) and obj holding errMsg, because the handler reads them that way. The "Code 1 is MSG_CONFIG_NETWORK" note at the call site goes, since the name now says it. The Javadoc keeps its rule that codes 0 to 3 must stay distinct, but drops the part about the literal. Behaviour is unchanged as long as the constant is still 1, and that still needs a check. A test should confirm that a config result reaches the branch that handles `MSG_CONFIG_NETWORK` with errCode and errMsg intact.